The real-name authentication screen reads badly. Its combineLatest setup uses placeholder names such as observable1, observable2, charSequence, charSequence2 and aBoolean. The loading-dismiss callback calls its flag "loading" in one place and "showLoading" in another. Readers have to trace the code to learn what each value means. Please give these descriptive names that agree across the view interface, presenter and activity. Behaviour must stay exactly the same.

Right now the activity combines the latest text changes of etName and etId. It checks that both are non-empty and that cbAgree is checked, then toggles tvConfirm's clickability and background drawable. Nothing is wrong with the logic, but the names say nothing. observable1 and observable2 are really the name and ID-card text streams, the lambda parameters are the name and ID text, and aBoolean means "can confirm". I'll rename these to nameChanges, idCardChanges, name, idCard and canConfirm. I'll keep the structure as it is, including the existing comment about the checkbox being read rather than observed, because this is meant to be a rename only.

The dismiss flag is the other inconsistency. The interface declares dissMissLoad(loading) while the presenter forwards a value it calls showLoading from finished(). I'll call it isFinished throughout: in the RealNameAuthenticationView declaration, in the activity override, and in the presenter's finished override. The activity ignores the flag and always dismisses asLoading, and the interface KDoc already allows that. Kotlin warns when an override's parameter name differs from its supertype's, so the interface and the activity have to change together. The finished parameter name in the presenter probably also needs checking against its callback supertype. Nothing here is behavioural, so existing tests should pass unchanged. A useful check is that the confirm button is still enabled only when both fields are non-empty and the box is checked.